The bottom and detail dialogs in the memorial detail screens (SpecialMoreDialog, BottomLongLightDialog, ToOfferDialog, BottomTimeDialog) give their window background as a bare numeric zero. That hides the intent of a clear background. The code should say plainly that the background is transparent, so readers don't have to decode the magic number.

In onStart, each of these DialogFragments gets the dialog's Window and sets its background to a ColorDrawable built from the literal 0. It then reads the display metrics to size the window. Zero as an ARGB int is fully transparent, so the behaviour is fine, but the literal reads like an unset value or an arbitrary colour. I want the constant Color.TRANSPARENT, which has the same value and states the intent. The alternative would be a shared transparent drawable or a theme attribute, but that would touch more than a readability fix needs.

Because the value is identical, the rendered result should not change. The window animation calls and the display-metrics sizing stay as they are. Each of the four files needs an import of android.graphics.Color. A test could check that the window background drawable's colour is still 0 with alpha 0 after onStart.